The toolbar base activity and the screens built on it call single-letter methods such as f().a(), transaction.b(...), transaction.d(), a(toolbar) and g().a(...), whose meaning is unclear from reading. Nobody can tell at a glance what fragment swapping or toolbar setup does. The code should use the normal, named support-library fragment and action-bar calls, with the same behavior, so it can be read and maintained safely.

Right now the fragment-swap helper in ToolbarActivity gets something from f(), calls a() on it to get a FragmentTransaction, then a(TRANSIT_FRAGMENT_FADE), b(R.id.container, fragment), optionally a(name), and d() inside a try that retries once on IllegalStateException. From the argument types these read as the fragment manager's beginTransaction, setTransition, replace, addToBackStack and commit, and a(toolbar) in initToolbar and initToolbarWithSearch reads as setSupportActionBar. I'll switch each call to its named equivalent and keep the control flow as it is: the null-fragment early return, the addToBackStack check, and the retry block. That retry block probably deserves its own review, but this work is only about naming.

Subclasses have to move with this. MainActivity, SearchModelActivity and SendFileToPrinterActivity call g().a(...) for titles, which becomes getSupportActionBar().setTitle. SendFileToPrinterActivity's f().a(id) becomes getSupportFragmentManager().findFragmentById. SettingsFragment extends g and overrides a(...), so it has to extend Fragment and override onCreateView; otherwise its view is never built. Any other fragment with the same override pattern needs checking too. A test should pin down three things. Swapping puts the new fragment in R.id.container. A back-stack entry with the given name exists only when addToBackStack is true. After either toolbar init, getSupportActionBar() is non-null, so the subclasses' setTitle calls work.